The DataProcessor2 tests do not check that buildLabels and pickSymbol really call through to metrics14.DataReporter and on into report11.StatusPrinter. Add coverage that pins the output these entry points produce, so a break anywhere along that call chain fails a test.

Right now DataProcessor2Test covers methods like selectChar through a run helper that collects output lines. Nothing checks that buildLabels ends up in StatusPrinter.printStatus, or that pickSymbol ends up in StatusPrinter.printFlags, with DataReporter in between. If either link in that chain breaks, the existing tests probably stay green. The sibling suites are getting the same kind of end-to-end chain tests, so this one should match them.

I'll add one test that starts from a fresh DataProcessor2 and calls both methods with small, fixed inputs. It then checks that the captured output contains the exact lines StatusPrinter prints. The check uses contains rather than equals, because other lines along the chain may print too. The flags line should pin the exact true/false sequence. Like its neighbours, the test gets a 10-second timeout so a looping chain fails instead of hanging. It also needs the List import and assertTrue; I still need to confirm both are already in the file.